Toolbar right-hand actions are inconsistent across screens. Some screens use a separate right-button view, others use a plain right text view, and the edit-picture screen uses an icon. The toolbar's right action should be a single text action that shows its label, such as "售后", "保存", "提交" or "删除". Tests should confirm the label is visible and correct before tapping it, so a hidden or mislabelled action cannot pass unnoticed.

Right now the tests for orders, user info, feedback and order detail tap `id_tv_right_btn`. The edit-picture test taps an image, `id_img_right`. Other screens, such as local culture, travels detail and agency detail, already use `id_tv_right`. So the toolbar probably exposes several right-side views, and screens pick whichever one they like. Merging these into the single `id_tv_right` text view means the layouts and activities that set the old button or icon also need updating. That work sits outside this test, and I still need to check each of those call sites.

A test that only calls performClick on a view can pass even when the view is gone or shows the wrong text, because performClick still fires on an invisible view. So in the after-sale test I want to assert that `id_tv_right` is shown and reads "售后" before I click it. Then I open AfterSaleActivity as before. The other tests get the same check with their own labels, for example "联系门店", "保存" and "删除". Each test pins down visibility, the exact label, and that the click still leads to the same result.